Several activities start child screens and handle their results with bare integers such as 1108, 1101 and 1104. They also use 14 as a handler message and 999 as a service start type. Nothing states what these numbers mean, and the same value has to be typed in two places that must stay in agreement. The codes should have meaningful names so they are readable and stay consistent. A few unused local variables should go as well.

In the practice unit screen, opening a sentence practice unit calls startActivityForResult with 1108. onActivityResult then switches on resultCode, not on requestCode, and reloads the list only when the result is 1108 and INTENT_RESULT_BACK is true. That means the literal 1108 has to agree with whatever the child screen returns, and nothing in this file ties the two together. I'll refer to it as PRACTICE_SENTENTCE in both places. It is probably declared in a shared base class, where the sibling codes such as SERVICE_INTENT_CODE and JOINCLASS_INTENT_CODE are likely to live too. I need to confirm that PracticeUnitActivity can see it through BaseUnitActivity and that its value stays 1108. A different value would silently stop the reload. The same check applies to each constant in the other activities.

I'm keeping the resultCode switch. Changing it to a requestCode switch would change behaviour, and this work is a rename only. The child activity that sets 1108 as its result should probably use the same constant, and that still needs a look. In setListData, the local s copied from practiceModel.PATH_DIR is never read, so I'm dropping it. A test should confirm that returning result PRACTICE_SENTENTCE with the back flag set still reloads the list.